When a multi-word name is turned into a hint, the words to hide are picked at random. The same word can be picked more than once, so fewer words than the difficulty asks for may be hidden. Each hint should hide exactly that many different words, or every word when the name is shorter.

Right now each slot of saved_pos is filled by its own call to b_2.b(parts_name.length - 1). Nothing stops two slots from getting the same index, and the existing comment already admits this. When that happens the hint hides fewer words than difficulty. I also want to check whether b_2.b's bound is inclusive. If it is not, the last word could never be chosen at all.

I could keep drawing and redraw on a collision, but that loop has no clear end when difficulty is at or above the word count. Instead I will build a list of every index, shuffle it with Collections.shuffle, and take the first difficulty entries. That gives distinct positions with no retries. Because order.get would fail past the end, I cap difficulty at parts_name.length first, so the method hides every word in that case instead of throwing. The single-word early return stays as it is. A test should check that for n words and any k ≤ n exactly k distinct words are hidden, and that k > n hides all words without an exception.